The c81e984f61 playlist manager names its static prefix accessor differently from its sibling managers. They expose `getActionPrefix()`, while this one exposes `getPackagePrefix()`. The string it returns is the prefix for intent actions, so the name misleads readers, and the tests have to remember a special case whenever they address this one manager. I want the accessor renamed to `getActionPrefix()`, with the same value and the same behaviour, and every caller updated so the managers read uniformly. A few nearby local names also misdescribe what they hold and should say what they actually are.

Right now `Audioplayer_1582974145_c81e984f61_PlaylistManager.getPackagePrefix()` returns "com.elrizo.TigerShroffSongs.Audioplayer_1582974145_c81e984f61.PlaylistManager.". Callers append things like "action.EXPAND" or "action.SAVE" to it, so it is an action prefix and not a package name. The bfd337c64c and b88a50089b managers already call this `getActionPrefix()`, which is why the test class has one odd call among otherwise parallel ones. The player subclass `Audioplayer_1582974145_c81e984f61` even overrides its own `getActionPrefix()` by forwarding to `getPackagePrefix()`.

I'm renaming the static method rather than adding an alias. A second name for the same string would keep the inconsistency alive. The returned value doesn't change, so action strings and broadcasts stay identical. The callers I need to update are the player subclass, the three uses in PlaylistManagerTest (expand/save/load, load error, expand-and-save-without-playlist) and the expand setup in AudioServiceTest. I should still search the project for any other reference to `getPackagePrefix`, since a missed one won't compile.

While I'm in these files I'll fix misleading local names without changing logic. In the c81e984f61 expand path, `deleteStrings` actually holds whether to save after expanding, so it becomes `saveAfterExpanding`. In the bfd337c64c manager, the typo `trackTypds` becomes `trackTypes`. The "Template" names in the b88a50089b manager become `titlesResId`, `titlesArray` and so on. In AudioCacheService, two unrelated `tempFile` locals become `cachedFile` and `directory`, and `finalUri` becomes `uriString`.

No new test is needed. The existing PlaylistManagerTest and AudioServiceTest cases go through the renamed accessor and check the same answers, such as "ERROR ERROR_EXPANDING" and "PLAYLIST_NOT_LOADED ERROR_LOADING". If they pass unchanged, the prefix and the behaviour are the same.